In the author news paging source, the local variable that carries params.loadSize is called pageCount. It actually holds the number of items requested per load, not a number of pages, so readers can misread it. I want it named to match what it holds, with behaviour unchanged.

Right now the load function takes params.loadSize into a local called pageCount and passes it as the pageSize argument to authorUseCase.fillAuthorArticles in both branches. In one branch forAuthor is false and the rewrite id is AuthorViewModel.AUTHOR_REWRITE_ID. In the other it is the source's own rewriteId. The comment just above says loadSize is an item count: initialLoadSize (60) on the first refresh, then pageSize (20) on later appends. "pageCount" suggests a count of pages, which contradicts that comment. It invites someone to multiply it or compare it against pageNumber by mistake.

I'll rename the local to pageSize so it matches the parameter it feeds and the comment. I'm leaving params.loadSize as the source rather than substituting a fixed config value. That way the larger initial load is still respected. This is a pure rename, so the request arguments stay the same and nothing outside this function should need changing. A test that checks the refresh request sizes against initialLoadSize and the append request sizes against pageSize would confirm no behaviour shifted.